SearchableOptionsViewModel, like much of the codebase, declares its reactive streams with opaque single-letter types from the fu package, such as v_2. Readers can't tell what the stream type is. These should be expressed in the standard RxJava types so the code is readable, consistent across modules, and usable with ordinary RxJava operators.

Right now loadOptions returns a v_2 of a Triple built by v_2.zip over three per-step sources from applicationResourceProvider: getOptionItems, getSelectedOption and isBelriViaRequired. The name v_2 hides that this is a one-shot stream, and the fu.v_2 import is otherwise meaningless. The interfaces around it are being moved to io.reactivex types too. AccountApi, RepaymentRepository and NtbFlowContract map v_2 to Single, o_2 to Observable and b_2 to Completable. So here v_2 becomes Single, and zip becomes Single.zip. I'm keeping the uiScheduler type u_2 for now, since it isn't part of this mapping.

Single.zip needs all three sources to be SingleSource. That probably holds once ApplicationResourceProvider's signatures are converted, but it still needs a look. The overridden loadOptions in the base class has to declare Single as well, or the override won't compile. A test should check that loadOptions emits the zipped Triple with isBelriViaRequired as the third element, and that an error from any one source propagates.